The save routine in TianseActivity creates a local variable that only copies SAVE_PATH and then passes that copy to the save call. The same redundant alias shows up in the drawing fragment's save path. It adds noise and gives readers a second name for one directory. The code should refer to the save directory directly, and saving should behave exactly as before.

In the save routine of TianseActivity, `String path = SAVE_PATH;` is declared near the top of the `saveBtmp != null` branch. Its only use is as the second argument to `BitmapUtil.saveEditBitmap(saveBtmp, path, fileName)`. Nothing reassigns it between the declaration and that call. The intervening lines only rescale the bitmap to width 600, add a white background, and build the millisecond-timestamp file name. So the local is a pure alias. Passing `SAVE_PATH` directly removes it without changing any value that reaches the save call.

The same cleanup belongs in DrawColorFragment, which has the same `path` alias, and in the other files that carry unused locals or leftover timing variables. I'm not touching the rest of the logic: the aspect-ratio math, the shared file-name/cache-key choice, and the comma-separated SAVE_KEY list all stay as they are. This is a no-op refactor, so a test only needs to confirm that a save still writes the file under SAVE_PATH and records its path in the cache under the timestamp key.